Throughout the codebase, string-building code wraps values in String.valueOf(String.valueOf(x)), which is just redundant noise. In the class that resolves the book resource URL for each locale branch, this double wrapping is repeated three times around URLPath. It makes already dense expressions harder to read and review. I'd like these redundant wrappers and similar clutter cleaned up everywhere, including this class, so the code reads simply. The resolved URLs and all other behaviour must stay exactly the same.

In BookInfoTmpl, each of the three locale branches (the first branch, the Japanese branch, and the fallback else) resolves bookUrl by calling getResource on the cached bookInfoTmplClass, and the argument is a decoded prefix concatenated with String.valueOf(String.valueOf(URLPath)). The inner call already returns a String. For a null URLPath it returns the literal "null". The outer call on that String just returns it unchanged. So a single String.valueOf(URLPath) yields exactly the same value, null case included, and it still avoids the NullPointerException that passing a null straight to concat would throw.

I could go further and swap the concat for plain + concatenation, or pull the repeated class-lookup ternary into a helper. But that changes structure I don't need to touch, and I want this to stay a pure readability cleanup whose equivalence is easy to check. So I only remove the redundant inner call and leave the lazy bookInfoTmplClass caching, the decodeLiteral/decodeKey calls and the branch conditions as they are. The same double wrapping shows up in MytoadFrame, DBUtil, DoSqlDB, FrameDoSql and probably other files, so I apply the same single-call form there for consistency. I also fold in trivial simplifications such as a redundant ternary on equals or an unused local.

To test this, I'd pin down that bookUrl resolves to the same resource for each locale branch. I'd also check that a null URLPath still produces the same "null"-suffixed path rather than throwing.